The web view activity's error path passes a bare number, 2002, to the error toast, so it is unclear which error that is and it can drift from the shared client error codes. The network error toast should be tied to the project's named error definition so readers and future changes stay consistent.

In CommonWebViewActivity, showError calls ToastUtil.toastError with the magic literal 2002. Nothing here says what that code means, and if the client error table is renumbered this call silently shows the wrong message. The ClientErr class in the util.api package probably already holds these codes as named constants, and the network error is the one this page should report, so I want to reference ClientErr.ERR_NETWORK instead of the number. That means adding the ClientErr import next to the other util imports.

Before swapping, I need to confirm that ERR_NETWORK really equals 2002, or at least is the network error toastError expects, so the text the user sees stays the same. Defining a local constant in the activity would just move the magic number, so the shared constant is the better choice. No other logic changes. A quick check is that triggering showError still shows the same network error toast as before.